Fragments import Koin's `viewModel` and `parametersOf` through a `com.bravirex.sdk_components.koin` path instead of the `org.koin` packages. The same `Destination` type is imported from inconsistent packages (`destinations`, `routing`, `destination`, `nav`, `yd`, `app.navigation`). Imports should resolve to one canonical location, so feature fragments compile consistently and stay maintainable.

In this fragment, `viewModel` comes from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android`, which looks like a relocated copy of Koin's extension. `Destination` comes from a `destinations` package. Sibling fragments import the same `Destination` from `routing`, `destination`, `nav`, `yd` or `app.navigation`. Each of those is probably a stale alias for one navigation type, and they drift apart. I am pointing every fragment at `org.koin.androidx.viewmodel.ext.android.viewModel`, `org.koin.core.parameter.parametersOf` and `org.koin.android.ext.android.inject`, and at `navigation.Destination`. Adding yet another typealias to bridge the old names would only keep the fragmentation alive.

The call sites stay untouched, so the signatures must match. That needs checking for `sharedStateViewModel`, since its behaviour depends on the Koin version. I also have to confirm that `navigation.Destination` has every subtype this fragment references. Other fragments and the removed packages still need a sweep, including the `ErrorFactory` move to `errors`. The check is a clean compile, plus a navigation test confirming that the same destinations are emitted.